A private helper in the playlist adapter is named setPositionToFile, but it sets no position. It only returns the now-playing file when its type matches the current mode, and null otherwise. The misleading name makes the loading code harder to follow. Rename it so the name matches what it does, with no change in behaviour.

setPositionToFile reads the now-playing type from _appInfoProvider. When the type is FILE or PLAYLIST and _playlistMode is on, it goes on to produce a file. The comment at the call site already says what it really does: give back the now-playing file only if its type matches the mode, with FILE counted as playlist, and otherwise return null so that _currentItem is left alone. The name suggests a side effect on position, which is wrong and could lead someone to call it for that reason.

I'm choosing getNowPlayingFileForMode because it says the method returns a value and that the value depends on the mode. Nothing else changes: the body stays the same, and so does the loop that adds each item after the call. The method is private, so I only need to update the one call site in the adapter, though I'll search the file for any other references. No new test is needed; the existing behaviour around _currentItem should still hold.